The date and time helper in app.util carries the unclear name DateUtils2. The numeral hints at a second or duplicate utility, and that misleads readers. It should have a descriptive name that says it handles dates, times and durations. Every caller, including the timeline text decoration, must keep the same behavior.

TimelineTexts.decorate builds each item's message from the start time and the computed end time using the helper's formatTime. It builds the sub-message with formatDuration(item.duration, false, true, false). The helper itself does nothing wrong. The problem is only its name, DateUtils2, which says nothing about what it does. The same helper is called from the app-limit dialog, the widget data, report notifications, the home fragment, the page title dispatcher and AppUtils. Those callers use formatDuration, formatTime, formatDate, formatMonth, startOfDay, addDay and fullFormat.

I'm renaming it to DateTimeUtils rather than adding a wrapper or an alias. A second name for the same helper would only keep the confusion going. This is a pure rename, so every argument list stays the same, including the boolean flags and the 6 passed to formatTime. Any callers I haven't touched yet still need to be checked so the project builds. No new tests are needed beyond confirming that existing formatting output, such as the timeline range and duration strings, is unchanged.